When loading a book's comments fails with a network or server error, the book detail screen just hides the comment section, exactly as if there were no comments. The user gets no hint that anything went wrong. Failures should show the error message, as other list screens do.

The comment handler in NetRankTypeBookDetail branches only on msg.what == 1, which builds a CommentListAdapter over commentList and binds it to commemtList. Everything else falls into the else branch, which hides the comment section. The existing comment says both 0 (no comments) and -1 (AppException) land there, so the error is swallowed. I'll add a separate -1 branch that casts msg.obj to AppException and calls makeToast with the activity. I'll use the exception's own toast rather than a fixed string via UIHelper.ToastMessage, because it carries the real cause. I'll also update the comment, and 0 keeps hiding the section.

The cast assumes the worker thread puts the caught exception in msg.obj whenever it sets what to -1. The comment implies the -1 code is already sent, but I need to confirm obj is populated, or the cast fails. One behaviour change: on -1 the else branch no longer runs, so the comment section is no longer hidden on error. I should check that this looks acceptable. TweetComment, UserInfoActivity, FindActivity and SearchFriendList get the same -1 toast branch, and where their workers don't yet send -1 with the exception, the workers need it too. A test should check that a failed fetch toasts the exception's message, an empty result still hides the section, and a successful one binds the adapter.